The voice message bubble width grows with recording length and has no upper limit, so long recordings produce bubbles that stretch too wide and can break the chat layout. The bubble width should stop growing at a sensible maximum.

Right now the bubble width in VoiceMessage is computed as unitWidth / 60f * voiceTime + baseWidth and assigned straight to the bubble's layout params. Nothing bounds it, so with unitWidth 180 and baseWidth 60 a 60-second clip already gets 240 px, and longer clips keep growing. The cause is simply the missing cap. I keep the existing linear formula, including the 60f that avoids integer division, and wrap the result in Math.min against unitWidth. That fits better than clamping voiceTime, because the cap then holds no matter what baseWidth is.

One consequence is that with these example values the cap is reached at 40 seconds (180/60*40+60 = 180), so every clip at or beyond that length looks the same width. Short clips are unchanged, for example 30 seconds still gives 150. The comment above the calculation has to change too: it should say "capped at unitWidth" and give 180 for the 60-second case. A test should check that 30 gives 150, that 60 gives 180, and that a very large voiceTime never exceeds unitWidth.